In the timeline-from-bundle path of UiHelper, the stored shuffle indices pass through a single-use local before the fallback is applied. The extra name adds noise without adding meaning. Tidy this so the read and its fallback sit together, keeping behaviour exactly as it is.

The code reads windows and periods from binders in the bundle. It then reads an int array under Timeline.r(2) into storedIndices, which is used once. If that read gives null, shuffledIndices falls back to the identity order, 0 up to windows.size minus 1. The result goes into Timeline.RemotableTimeline along with windows and periods. The temporary carries no logic of its own, so I can put the getIntArray call straight in front of the elvis operator. This is the same inlining I am doing for windowIndex and mediaPeriodId in DeferredAction.

Null handling stays identical. The fallback still sizes off windows.size, and the existing comments still describe the behaviour. I keep the shuffledIndices name because it is what gets passed to the constructor. A test should round-trip a bundle with and without the r(2) array. It should check that a stored array is used unchanged and that a missing one gives 0, 1, 2 for three windows.